Every cache factory that extends the shared buffer base overrides the same set of entry-creation and type-lookup methods, but each class calls them something different: createSlot, newEntry, makeEntry, getSlotClass, getEntryType and so on. That makes the factories hard to compare and easy to get wrong. The factories should share one consistent naming for these overrides so the common contract is obvious.

SpriteNodeFactory overrides eight methods from its base. Five build an EventListener from an index and a CacheOwner: createHandler, createSlot, createOverlay, createLink and createCursor. Two report the entry class: getHandlerClass and getCursorClass. There is also getSlotClass. Every creator returns a new SpriteNode, and every class getter returns SpriteNode.class. The flagged variants wrap their body in a try. IndexedMapCache and NodeFactory implement the same shapes under yet other names. The names say nothing about the shared contract. Overlay, link and cursor only hint at roles that the bodies do not back up, since every variant does the same thing.

I am renaming to one scheme across all factories. The flagged creator becomes createEntryFlagged, the plain ones become createEntry, createEntryAlt, createEntryOther and createEntryB, and the getters become getType(byte), getTypeClass and getTypeClassAlt. I pick neutral names rather than guessing a meaning. Because these are @Override methods, the base declarations and every caller probably need the same rename. I still need to check them. Each factory's old name has to map to the right slot in the base, not just a similar-looking one, or the compiler will flag a missing override. The bodies stay as they are. A compile of all factories, plus a check that each new name still returns a SpriteNode or SpriteNode.class, covers it.